Opening a conversation at a specific activity, for example from a search result or a notification, doesn't scroll to that activity. The conversation screen also doesn't load whether the AI agent answers there. Both should work when the conversation opens, so the user lands on the right message and sees the correct agent state.

AppComponent hands out use cases to the screens through plain factory methods that build each one over its dependencies, such as communicationRepository(). Nothing gives the conversation screen a way to turn a stored activity into a scroll index, or to refresh the agent status. GetActivityPositionUseCase exists, but it is internal and takes an ActivityIdFormatter. I'm making it public, with a ValueBox<ActivityId> parameter. It turns the repository's 1-based position, newest first, into a 0-based index. The repository returns 0 for an unknown id, and that falls back to index 0, which is the top of the list. The repository also gains fetchAgentStatus, and a new FetchConversationAgentStatusUseCase wraps it.

I'm adding two factory methods next to the existing ones rather than wiring these into some other holder. That matches how the component already works, and each call gets a fresh instance over the same repository. A test should check three things: the index of an activity counts the newer activities in its conversation, an unknown id gives 0, and fetching the agent status stores it.